Some account requests send a JSON body, such as platform binding, but only form-style maps can be signed with the common parameters today. Callers also use several differently named signing helpers. JSON bodies need the same timestamp and signature, through one helper name.

Today `appendCommonParams(Map)` calls `URL.addCommonParams` on the map and then puts `sign`, computed by `URL.sign`, into it. That works for the QR login and share-note maps. The bind request in `PlatformLogin` builds a `JSONObject`, though, so there is nothing to pass it to. Converting to a map at each call site would repeat the same loop, so I'll add an overload that takes a `JSONObject`. It copies each key into a `LinkedHashMap`, reading the value with `getString`, so the fields are signed as text. It then runs the existing map path and writes `timestamp` and `sign` back into the JSON. Any other common parameters stay out of the body, probably because they travel in the URL through `appendURLParam`. That still needs a check.

There are edge cases. A non-string value, such as a nested object or a number, depends on how `getString` coerces it, and it throws `JSONException` if it can't. The `PlatformLogin` caller already catches `Exception` and drops the body. Callers using `signParams` or `addSignParam` on this class switch to `appendCommonParams`. A test should check two things: the JSON's `sign` equals the map-path signature over the same fields, and its `timestamp` matches the one that was signed.